UrlBuilder currently lives in the push package, even though it is a general URL helper used across browser, recommend, banner and feedback screens. It also has two names that do the same job, buildUrl and mobclickUrl. Move it into the shared utility package and give it one clear name, so callers find it where utilities belong.

BrowserWebViewClient keeps the first page in its own WebView. For later links, shouldOverrideUrlLoading passes the URL through UrlBuilder.buildUrl with null params and opens a new BrowserActivity with the result in the "url" extra. Nothing about that decoration is tied to push; the class only sits in com.selranex.push. Several other click listeners and web clients import it the same way. UrlPopupWebViewClient even calls a second name, mobclickUrl, for the same purpose. So the helper is hard to find, and the naming suggests two behaviours where callers treat them the same.

I'll point every caller at com.selranex.util.UrlBuilder and switch to the single buildUrlWithParams. I'm keeping the call shape (url, map or null) rather than adding a no-arg overload, because RecommendTabClickListener passes a lastReadTime map and also checks for a null return. Other package moves land in the same pass. PushInitRunnable now uses ChannelUtil, and RecommendTabClickListener uses DeviceUtils for the network check, so every import must agree. A test should check that a URL with null params comes out the same as before, and that the map parameters are still appended.